Logging across the app goes through an in-house `logging.Logger` wrapper. That wrapper is inconsistent, offering `e`, `log`, `debug`, `info`, `error`, `d` and a `tag(...).log(...)` chain. We want every call site, including the group feed header collector, to use Timber directly. The goal is one standard, widely understood logging API with consistent log levels, and no home-grown wrapper to maintain.

In the group header collector, the success path logs the incoming header data with `Logger.e` and logs `fragment.isFetchAllowedFlag()` the same way. Before the first, it sets the header on the controller and view model; in between, it waits 500 ms, rebuilds models and sets the fetch and loaded flags; after the second, it waits 1000 ms. The only thing tying this file to the wrapper is the `logging.Logger` import and those two calls. I swap the import for `timber.log.Timber` and use `Timber.e` for both lines. That keeps error level, so log filtering behaves as it does now. I leave the delays, the ordering and the pending-refresh logic alone.

The rest of the codebase needs the same sweep. `Logger.log` and `debug` become `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and the tagged chain becomes `Timber.tag(...).d(...)`. Format-string calls such as `"%b"` and `"%s"` should work unchanged, since Timber formats varargs. The Java `Logger.d(throwable)` should map onto Timber's Throwable overload, but I want to confirm that. A Timber tree has to be planted at startup, or nothing prints; I still need to check where the app is initialised for that. After the sweep, searching for any remaining `logging.Logger` import should turn up nothing. There is no behaviour here worth a unit test beyond a successful compile.